Across the dagger items, the creative tab icon and the two dagger-only enchantments, every ItemStack count is written as a redundant cast, `(int) (1)`. This clutters already dense code and makes it harder to read and review. The literal should just be 1, with no change in behaviour.

Right now each `new ItemStack(..., (int) (1))` casts an int literal to int. That has no effect at runtime, but it adds noise. It shows up most in the wooden dagger's repair ingredient, which lists six block stacks passed to `Ingredient.func_193369_a`. The pattern repeats in the stone, iron, golden and diamond dagger repair ingredients, in the item group's `func_78016_d` icon, and in the `canApplyAtEnchantingTable` checks of the learning and toxic enchantments. I'll replace each cast with a plain `1`. The constructor overload being called stays the same, so stack sizes, repair materials and enchantment eligibility don't change.

I'll keep the existing comments, and I'm not restructuring anything. The enchantment checks could be simplified further, but that is outside this cleanup. A later search for any leftover `(int) (` patterns is worth doing. A build, plus a quick check that dagger repair and enchanting still behave the same, should be enough to confirm nothing changed.